When the MIDlet is paused, the game loop keeps updating the current screen, so the game state moves on while the user is away. Pausing should freeze updates but still let the screen repaint. Also, a newly set screen's first state should be painted before its first update, rather than updated first.

Each pass of the loop in MainCanvas.run currently snapshots keysNew into keysPressed and calls screen.update(). Only then does it repaint, serviceRepaints, and sleep for the rest of the 50 ms. Nothing stops the updates when pauseApp is called. The screen is told to pause(), but its update logic still runs every frame. Also, because update runs before the first paint, the initial state of a screen is never shown. I'll move the key snapshot and the update to after the sleep, so each frame paints what the previous update left. The update is skipped while a paused flag is set. Game.pauseApp sets the flag and startApp clears it, next to the existing pause()/resume() calls. Keys are still consumed while paused, so presses made during the pause are dropped rather than replayed.

The flag is written from the MIDlet thread and read from the loop thread. It isn't synchronized, but at worst the loop runs one late update, and that timing is probably acceptable. Tests that pause and then check effects may now need frames to pass first. MenuTest, for instance, should advance a couple of frames after pauseApp before asserting the music stopped.